The network callbacks in MyTaskActivity1 are still written against the raw HTCallBack, so every onSuccess receives a plain Object and immediately casts it to the HttpResponse shape that the screen expects. This hides the expected response type of each request (recruit share images, recent withdraws, sign-in, sign-in share, sign check, sign list, share result) behind unchecked casts. The same cleanup is being done in other screens. Each request in this activity should state the response type it expects at the callback, so the compiler can check it and the code stays consistent with the rest of the app.

Today every request in this activity passes `new HTCallBack()` with no type argument and overrides `onSuccess(Object response)`. The first thing each override does is cast `response` to a specific `HttpResponse<...>` and hand it to a local `handleResponse`. The casts are unchecked. Nothing at the call site tells a reader what a request returns; the only place that type appears is inside the cast.

Other screens are moving to `HTCallBack<HttpResponse<X, Y>>` with a matching typed `onSuccess`. `SettingActivity`, `MyFragment1` and `MessageCallBoardFragment` all follow that pattern. So `HTCallBack` probably takes a type parameter now, or is about to. Leaving this activity on the raw type would at least produce raw-type warnings. If `onSuccess` is now declared on the type parameter, the `Object` overrides would still satisfy it under erasure, but the code would be out of step with the rest of the app. Whether `RequestHelper` reads the callback's generic type to decide how to deserialize still needs a look. If it does, the type argument has to be exactly right, not just close.

I take the type argument for each callback straight from the cast it already performs, so nothing about what each request is assumed to return changes. That gives these seven:

- `recruitShareImage` and the nested `signInShare` use `HttpResponse<List<SharePhotoBean.DataListBean>, SharePhotoBean.DataListBean>`.
- `recentWithdraw` uses `HttpResponse<List<RecentWithdrawBean>, RecentWithdrawBean>`.
- `userSign` uses `HttpResponse<SignSuccessBean, Object>`.
- `checkUserSign` uses `HttpResponse<SignBean, Object>`.
- `findUserSignList2` uses `HttpResponse<SignListListBean, Object>`.
- `shareResult` uses `HttpResponse<FiveSharePhotoBean, FiveSharePhotoBean>`.

One alternative would be to parameterize with a looser type such as `HttpResponse` alone or `Object`. That silences the warning but loses the point of the change. Another would be to rework the local `handleResponse` helpers. That isn't needed, because their signatures already accept these exact types.

I keep the existing casts inside `onSuccess` for now. With a typed parameter they become redundant but harmless, and removing them can be a separate tidy-up. The other screens keep theirs too. Because generics are erased at runtime, typing the callback adds no runtime check. If the server or `RequestHelper` produces a different shape, the failure point stays roughly where it is today, at the first use of the data. The nested `signInShare` callback sits inside another handler's flow and builds its own `params` map. It needs the same treatment, and its type is the same as `recruitShareImage`, since both cast to the same `HttpResponse`. The `Object` second arguments for the sign endpoints are kept as they are rather than guessed at.

Other overrides in these anonymous classes, such as failure handlers, may also refer to the type. I need to check that they still compile against the parameterized `HTCallBack`. The same conversion is happening in other activities and fragments across the project. Any remaining raw `HTCallBack` uses should be found and converted in the same way, so the codebase ends up consistent.

For testing, the main guarantee is that the project compiles with every callback typed and no raw `HTCallBack` left in this file. Behaviour should be identical: each request reaches the same `handleResponse` overload with the same object. A useful check is to exercise sign-in, the sign list, the recent-withdraw feed and the share flows, and confirm the data still displays. If `RequestHelper` derives the deserialization target from the callback's type argument, that check matters more. It should specifically confirm that list responses still come back as lists of the bean, not as generic maps.